The QcCheckBoxButton file no longer compiles against the current design-library component APIs. Its calls to the text view, QcCheckBox and QcRadioBoxButton still use old parameter names. The preview is also unreachable from the rest of the module. It should build cleanly again so the component and its preview render.

QcCheckBoxButton still calls into its sibling components with their old signatures. The label's text call passes `align`, QcCheckBox gets `onCheckedChange`, and the preview's QcRadioBoxButton gets `checked`, `position` and `onClick`. The shared components now take `textAlign` for text alignment, and QcCheckBox takes `onClick`. The radio button expects `selected`, `radioPosition` and `onRadioButtonClicked`. So these call sites need updating, the same way the tabs, image button and radio singletons are being fixed to `textAlign`, `colorFilter`, `onRadioButtonClicked` and so on. I'm renaming the named arguments rather than adding compatibility overloads. Overloads would keep two spellings alive across the library.

The checkbox lambda keeps ignoring its argument and forwards to `onClick()`, so behaviour is unchanged. I'm also making the preview `internal` instead of `private` so other code in the module can reference it, probably a ComposableSingletons-style holder like the ones being renamed. A compile of the module plus rendering the preview is the real check. A toggle on the first preview row should still flip only `check1`.